Many fragments and popups reach their views with findViewById and then force-unwrap the result with a non-null assertion. Newer Android SDK and AndroidX versions annotate findViewById and requireView as returning non-null types, so these assertions are redundant. The compiler flags each one with an "unnecessary non-null assertion" warning, and the warnings bury the ones that matter. The wanted outcome is to clean up these call sites across the codebase, starting with the account password screen, so the build no longer reports these warnings and behaviour stays exactly the same.

In this fragment, every view lookup has the form requireView().findViewById(id)!!, with or without a type argument <T>. That covers the start button's click listener, the generate-password button, the password visibility toggle, setting generated text into passwordView, submitPassword, the error display on passwordTextInputLayout, and the progress state changes in hideProgress and showProgress. The explicit type argument or the declared local type already gives a platform/non-null T, because the SDK annotation makes findViewById non-null. The `!!` adds nothing beyond a compiler warning.

The obvious fix is to delete the `!!` and leave everything else as it is. I could switch to view binding or cache the views in fields, and the repeated requireView().findViewById calls do suggest that. But that is a larger refactor with lifecycle concerns: a cached view would outlive onDestroyView. This change is meant to be mechanical and free of behaviour changes. Dropping the assertion doesn't change runtime semantics. With a non-null return type, a missing id would still fail, just at a different point, and these ids exist in the layout anyway. In submitPassword and the error path, the declared local types EditText and TextInputLayout already accept a non-null result, so nothing else needs adjusting. The multi-line hideProgress/showProgress expressions keep their `.state =` continuation on the next line, which still parses as one chained expression once the `!!` is gone.

I need to be careful to remove only the `!!` that follow findViewById. Other assertions, such as textWatcher!! in the keypad popup, are on genuinely nullable vars and must stay. The same sweep applies to HomeFragment, AccountSettingsFragment2, BaseKeypadPopup and other files. In the keypad popup, the contentView lookups are probably also annotated non-null, but the build's warnings should confirm that per call site.

No new tests are strictly needed. Existing UI or instrumentation tests for the password screen should still pass: clicking start submits the text, generate fills the field and enables the toggle, errors land on the input layout with focus returned. The main check is a clean compile with the warning count reduced.